The shared monitor state holds the application, a task handler, a remote monitor and a run mode, but nothing ever starts it. No handler thread exists, AppMonitorService is never bound, and calls such as commit, flush or text submission have no way of reaching the monitor. We need a one-time startup that brings this into service. Callers should then be able to hand off commits without blocking. When startup fails to bind the service, the monitor should fall back to working in-process.

Right now the class is a holder of static fields (application, handler, remoteMonitor, runMode, initialized) with a private constructor. Nothing assigns the handler or chooses between Service and Local mode, so the tasks that talk to the monitor have nowhere to run. I'll add a synchronized init(Application) that returns early when already initialized. It starts a HandlerThread named "AppMonitor" and builds the TaskHandler on its looper. In Service mode it binds AppMonitorService with BIND_AUTO_CREATE through a MonitorServiceConnection. When that bind succeeds, it calls handler.requestWait so the first task waits for the connection. If the bind returns false, or the mode is already Local, it switches runMode to Local and uses an in-process MonitorBinder. Either way a RetryTask is posted first to init the monitor. Binding is the preferred path, and falling back keeps monitoring alive when the service can't be reached. The 5-second cap on waiting lives in the handler, which still needs checking.

The package-private calls (commit with fields, commit with a map, flush, submitText) just wrap the matching task and post it. Before init they are dropped rather than queued. That is simpler than buffering, though it's worth stating in a comment. initialized is set last, so post checks a flag that is only true once handler exists. Tests should pin down several things: commits reach the bound monitor through the handler, a disconnect leads to a local monitor, a second init is a no-op, and calls made before init are ignored.